Marking notifications as offered or not offered does not store a value that later offered checks match. The stored value should be the 0/1 form that the offered comparison expects, and the update should reliably take effect, so that offered state stays consistent.

Right now the method builds an UPDATE on notification that sets offered for an id list, and binds String.valueOf(decrement). That yields the text "true" or "false". Elsewhere the offered column is compared against Bool values, which the existing comment describes as 0/1, so rows written here probably never match those comparisons. The statement also goes through rawQuery, with the cursor closed straight away. rawQuery is meant for queries, and whether a write through it actually commits depends on the cursor being stepped, which I don't want to rely on.

I'll switch to execSQL with an Object[] binding of decrement ? Bool.TRUE : Bool.FALSE, so the stored value uses the same representation as the comparison. The id list is still formatted into the IN clause as before. A test should set offered true and false on several ids, then check that the rows hold the Bool values and that queries filtering on offered return them.